In a branch or folder listing, tapping a file without storage permission asks for the permission. Once the user grants it, the app opens the folder itself again instead of downloading the file that was tapped. After the grant, the tapped file should download exactly as if permission had already been there, keeping the screen's file-box setting.

When a non-folder TreeFile is tapped without storage permission, the click handler only calls requestStorageForSharing and forgets which item was tapped. The grant branch of onRequestPermissionsResult for request code 2 then calls openDetail with the activity's own treeFile, which is the folder this screen shows, and hardcodes false instead of isFileBox. So a grant reopens the current folder rather than opening the file. I'll keep the tapped TreeFile in a field just before requesting permission, then pass that field and isFileBox to openDetail when the grant arrives. That brings the grant path in line with the path where permission is already held. Re-triggering the click or passing the item through the request code would be clumsier. The denial and rationale branches can stay as they are.

The test should open a folder and tap a file in it. It should check that WRITE_EXTERNAL_STORAGE was requested, then deliver a grant. After that, no activity should start, exactly one download request should be made, and its URI should point at the tapped file.